The story list module still imports the old cycle types: the repository from `cycle`, the day-of-cycle use case from `app.cycle.interactor`, and the profile use case from `app.profile`. The rest of the app now uses the new cycle and onboarding packages. The module needs to resolve and inject the same types as every other module, so dependency wiring stays consistent.

StoryListModule currently imports `cycle.CycleRepository`, `app.cycle.interactor.FindDayOfCycleUseCase` and `app.profile.GetProfileUseCase`. Its `provideGetDynamicStoryParamsUseCase` takes a `CycleRepository`. Other modules such as CycleModule, VallaVioCardModule and UseCaseModule now depend on `app.cycle3.CycleEntityRepository` and `app.cycle4.FindDayOfCycleUseCase`, and they take `GetProfileUseCase` from `app.onboarding4`. If this module keeps the old types, Dagger will either find no binding for the old types or bind a second, separate one. The dynamic story params would then be fed from a different repository than the rest of the cycle code.

Renaming the types through import aliases would hide the mismatch, so I change the imports and the parameter type directly. The parameter name `cycleRepository` can stay as it is. I still need to check that the use-case constructor for the dynamic story params now accepts `CycleEntityRepository` and the new `FindDayOfCycleUseCase`. A test, or at least a successful Dagger graph build, should show that the provider resolves against the same bindings that CycleModule uses.